The comments in the auto-roll list view's animation-finished callback describe the wrong timing: they say it runs after a slide ends, but it runs as a slide starts. Maintainers need the comments to match the real timing so nobody misreads the scroll cadence.

AnimationExecuteOk is written as if it fires once a slide finishes. It handles two cases. When mRollCount is above one, it calls SpecialHandling. With one item per roll, it skips SpecialHandling1 on the first call, tracked by isFirst. The comments say the next roll is queued mRollIntervalTime after a slide ends. From how SlideAnimation drives the callback, it probably fires on the slide's first frame, because the slide runs upward and its end condition is met at once. So the row rotation in this callback applies to the previous slide, and the interval is measured from the start of the current one.

I only reword the comments to say this. The logic stays the same, because the rotate-as-the-next-slide-starts behaviour is what callers already see. If I "fixed" the timing instead, it would change the visible scroll rhythm. No other code needs to change. Still, I want to check SlideAnimation once more to confirm the first-frame claim before I write it down as fact.